LayoutPan's drag handling compares the mouse event's modifiers against a bare 4, so a reader has to trust a comment to know it means the right mouse button. Use the named Swing/AWT constants here and in similar spots, so the intent reads from the code.

In LayoutPan's mouse handler, the drag starts panning only when `mevent.getModifiers() != 4`. A comment explains that 4 is `InputEvent.BUTTON3_MASK`, so a drag carrying exactly that mask does not pan. The logic is fine. The problem is that the meaning lives only in the comment. I'll compare against `InputEvent.BUTTON3_MASK` directly, which needs an import of `java.awt.event.InputEvent`. The comparison must stay an exact inequality, not a bit test. A right-drag with Shift or Ctrl held still pans today, and replacing the literal must not change that. I'm not switching to `getModifiersEx` or `SwingUtilities.isRightMouseButton` either, since either would change which events count.

The same cleanup applies in other places. `BevelBorder(0)` becomes `BevelBorder.RAISED`. The `response == 0` check for `YES_NO_OPTION` becomes `JOptionPane.YES_OPTION`. `setAutoResizeMode(4)` becomes `JTable.AUTO_RESIZE_ALL_COLUMNS`. The `getStateChange() == 2` checks become `ItemEvent.DESELECTED`. Each constant equals the literal it replaces, so behaviour is unchanged. A test should pin down that a plain right-drag does not set dragging and that a left-drag does.